When the action-mode controller builds a share request, it sets the request index to a bare literal 6. That magic number has to match whatever the landscape organizer view model expects for a share action. If one side changes, sharing quietly breaks. The index should refer to the view model's shared definition of the share action.

In ActionModeController, the share path builds an ArrayList holding the landscape's local file and creates an ImportRequest with index hard-coded to 6. It then packs the file URIs into a Bundle. The receiver probably dispatches on that index, and the share action's value is probably defined on LandscapeOrganizerViewModel. The literal duplicates that value without saying so, and a renumbering there would send the request to the wrong handler without any error.

I'll import LandscapeOrganizerViewModel and assign its ACTION_SHARE constant instead of 6. I still need to check that the constant exists and equals 6, so behaviour stays the same. A local constant in the controller would only copy the number again, so referencing the view model's definition is better. Other places that set request.index to literals probably need the same treatment, but I'll check before touching them. A test should confirm the share request arrives with the index the view model treats as share.